Tapping "Invite" on a magazine's info sheet shows a loading dialog, but when the link service produces no invite link, that dialog never goes away and the user is left stuck behind it. The dialog should close whenever the invite attempt ends, however it ends.

Today `shareSectionInvite` launches a job that calls `DialogHelper.dismissDialogSafely(activity, "loading")` only on certain paths inside it. When no link comes back, nothing dismisses the "loading" fragment. The existing test even asserts that the fragment is still present after `app.settle()`, so it locks the bug in. Rather than add a dismiss call to every branch, I'll hang the dismissal on the job's `invokeOnCompletion`. That covers a normal finish, a thrown error and cancellation. The handler may run off the main thread, so I'll post the dismissal with `runOnUiThread`. The existing in-branch dismiss may then run twice; whether `dismissDialogSafely` copes with an already-removed fragment still needs a look.

The test must prove two things. First, the dialog did appear: I'll capture `ShadowDialog.getShownDialogs().size` before the tap and check that it grew. Second, after settling, `findFragmentByTag("loading")` must be null.